In the case-3 branch of SwitchLambda, which draws a border during a cache-draw callback, the BorderNode taken from this.target lives in a local called target_4. That name says nothing about what the value is. The branch is long and reads the node's borderWidth, shape, brush and lazily created cache in many places, so readers have to keep reminding themselves what target_4 means. The wanted outcome is that the local reads as the border node it is, with no change at all to drawing behaviour, caching or early-return paths.

Right now the case-3 branch casts this.target to BorderNode and stores it in target_4. Everything after that goes through this one local. It multiplies target_4.borderWidth by the density to check for a negative or NaN width and to work out scaledRadius. It compares borderWidth to zero with DpMath.same. It builds the ShapeOutline from target_4.shape. Each of the PathOutline, RoundedOutline and RectOutline branches reads target_4.brush. The path branch and the non-simple rounded-rect branch also create target_4.cache as a BorderBuffers when it is null and then read it back.

The trouble is only that the name carries no meaning. A numeric suffix on "target" suggests there are several targets, or an ordering that matters, and neither is true here. Once someone is deep in the path-outline code working on bitmaps and snapped bounds, "target_4.cache" doesn't say whose cache it is. "border.cache" and "border.brush" read as what they are. I'm going with "border" over "node" or "borderNode": it is short, it matches the type, and it doesn't clash with the locals already in this case, such as outline, pathOutline, colorFilter, cacheDrawScope and cache.

I want this to be a pure rename, so I'm not touching anything else that looks odd nearby. That includes the local called colorFilter that actually holds a ColorBrush, the scaledRadius that is really a stroke width, and the repeated getClass() calls after reading the cache. Tidying those would mix meaning changes into what should be a mechanical edit. Every use of target_4 in the case becomes border, and nothing else changes. That covers the width checks, the createOutline call, the three brush reads and both lazy-cache blocks.

Scope needs checking. The local is declared inside the braces of case 3, so renaming it can't affect the other cases. I still need to confirm that no other local or field in case 3 is already called border, since a clash would either fail to compile or quietly shadow something. The cache is lazily assigned back onto the node, so each assignment has to write to the same object it later reads from, which is border.cache in both places. If I missed one occurrence, the compiler would catch it as an unresolved name, so a clean build is a good first check.

Edge cases stay as they are. A density-scaled width that is NaN or below zero, or a size whose smaller side isn't positive, still returns early through DrawLambdas.contentOnly. A zero border width still ends up with scaledRadius of 1.0f. Widths are still capped at half the smaller side, rounded up. The BorderBuffers object is still created once per node and reused across calls, because it is still stored on the node itself.

For tests, existing border-drawing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I'd pin down four things. A NaN or negative width draws content only. A zero width uses a stroke of 1. A non-simple rounded rect and a generic path each reuse the same BorderBuffers instance on a second draw, which shows the cache is still written back to the node. A rectangle outline still strokes with the same brush.